The timeline bindings load their drawables through project-specific resource helpers. These are `resources.DrawableResources`, `resources.ThemeResources` and `resourcecompat.ThemeResources`, and they differ from file to file. Drawables should load through the standard AppCompat path in every binding, so one consistent, supported lookup handles vector and themed resources.

In `TimelineItemBindingImpl`, the pass guarded by bit 4L of the dirty flags pushes a drawable and three colors into the `nameItem` and `messageItem` child bindings. The drawable comes from `DrawableResources.getDrawable(context, 2131231183)`. The sibling bindings do the same thing through `resources.DrawableResources`, `resources.ThemeResources` or `resourcecompat.ThemeResources`. So the same operation runs through several helper classes whose behaviour probably differs, and that is hard to maintain. `AppCompatResources.getDrawable(Context, int)` has the same shape, so I can swap the call in place. I also swap the import. The resource ids, the dirty-flag guard and the color calls through `getColorFromResource` all stay as they are.

Rewriting the helpers to delegate to AppCompat would be the other option, but that keeps dead indirection around. The sibling bindings need the same swap. Separately, `TimelineNameBinding` becomes `TimelineItemNameBinding` and `TimelineItemMessageBinding` becomes `ColorTextBinding` in the abstract bindings and constructor casts. I still need to check whether this file references those types too. A test should show that after `invalidateAll` and executing bindings, `nameItem` gets the expected drawable and colors.